Composable code across the weather app starts modifier chains from a concrete `EmptyModifier.INSTANCE` instead of the standard `Modifier` companion entry point. The empty starting modifier should come from the public `Modifier` API so these call sites read and type-check like ordinary Compose code.

In this banner lambda the body runs when `composer.shouldExecute((changed & 3) != 2, changed & 1)` allows it. It builds the card modifier from a local typed as `EmptyModifier` and set to `EmptyModifier.INSTANCE`, then chains `testTag` for the container id, `fillMaxWidth(1.0f)` and a height taken from `detail_banner_ad_card_height`. Nothing needs that local to be the concrete empty type. Every helper here only needs a `Modifier`. Naming the implementation class ties the code to an internal type instead of the public empty modifier.

I'll start the chain with `Modifier.Companion` and declare the local as `Modifier`. I'm not just widening the declared type while keeping `EmptyModifier.INSTANCE`, because the goal is to drop the dependency on that class. The chain, the tag string and the dimension stay as they are. The same swap is needed everywhere `EmptyModifier.INSTANCE` appears: local declarations, default-parameter assignments, and arguments to `withPointerCallback`, `withOnScrollHolder` and `PointerInputModifiers.b`. Any file that doesn't import `androidx.compose.ui.Modifier` yet needs that import. Once the last use is gone, I should check whether anything still references `EmptyModifier`. A test should confirm the banner still composes with the container test tag, fills the full width and uses the configured card height.